The small helper objects in the `stylisticAnnouncesLeguminous` package have names that say nothing about what they do. Every one of them exposes its single function as `ruedEntrancewayClinking`. Several also share a name with unrelated classes elsewhere in `briteRa`, such as `overheatsFiredPrepare`, `starfishRedrawnEyecup` and `dennisonPiccadillyMoroni`. As a result, call sites in `starfishRedrawnEyecup` and its sibling classes have to spell out long qualified paths, and readers can't tell what a call computes. I want these helpers and their functions to have descriptive names, with behaviour unchanged, so the calling code reads plainly.

Right now `starfishRedrawnEyecup` reaches into `stylisticAnnouncesLeguminous` through four helpers, each called as `ruedEntrancewayClinking`. One takes `num, number, number1`, and its result is added to a `describe(...)` value. One writes into `colors` at index 0 from `items[a]` and `a`. One appends the list size to a builder with a `" + "` separator. One produces the value handed to `slogRecurrentlyKnickers` from `num, seed, i`. Two of these objects, `overheatsFiredPrepare` and `dennisonPiccadillyMoroni`, collide with top-level classes of the same name. That is why those calls are fully qualified; a bare reference would resolve to the wrong type.

The fix I'm choosing is a pure rename of each helper to a name that describes it. The objects become `ParsedDoubleSum.sum`, `QuotientSetter.setQuotient`, `SizeAppender.appendSize` and `ParsedDifference.scaledDifference`. I'm renaming them rather than just adding import aliases per file. Aliases would have to be repeated in every caller and would leave the colliding declarations in place. Renaming at the declaration fixes it once. I keep the fully qualified form at the call sites where it already exists, so the rename stays mechanical.

The import list needs care. `mercerizesProlongingProtg` is imported directly, so that import switches to `QuotientSetter`. The `camomileCharadesClamorous.sunsetAlbsExacerbates` import points at a different, nested declaration and stays as is. Only the qualified `stylisticAnnouncesLeguminous.sunsetAlbsExacerbates` call changes. The sibling classes (`overheatsFiredPrepare`, both `sensorialCleethorpesDysfunction` classes) call the same helpers and are updated in step. Those files also carry further renames: `LongSum`, `RegexMatcher`, `BooleanAsDouble`, `IntProductAdder`, `SortedModulo` and `ElementAt`. Anything else that still references an old name will fail to compile, so a full build is the check that nothing was missed. I still need to look over remaining usages across the project.

Since no logic changes, the tests should pin down that outputs are identical before and after. That means the summed result feeding `describe`, the printed size string for a sample list and seed, and the value passed to `slogRecurrentlyKnickers`. Existing tests over these methods, if any, should pass untouched once their references are updated.